The wrappers in ApiRequests have names that do not match the endpoints they call. For example, the search-history fetch is called fetchChannel, and the history delete is called searchByChannelAndId. Call sites read as if they do something else. The wrappers should be named for what they do, and every caller should be updated, with no change in behaviour.

In PondJobSearchListActivity, loadSearchHistory calls ApiRequests.fetchChannel, which posts to Api/Job/searchHistory. deleteSearchHistory calls ApiRequests.searchByChannelAndId, which posts to Api/Job/deleteSearchHistory, where a null searchId clears the whole history. The requests are correct, but the names suggest a channel lookup and a search. That makes this screen, SearchActivity and AllJobSearchListActivity misleading to read. I am renaming the wrappers in ApiRequests to match their paths: fetchSearchHistory and deleteSearchHistory, along with others like fetchJobInfo and fetchChannels. I am not adding new methods next to the old ones, because stale aliases would keep the confusion alive.

For this screen it is a pure rename. The arguments stay the same: jobId and keyword for the delete, null for the fetch. The callbacks stay the same too. Every other caller of the old names has to be updated, or the build fails. That failure is the real check here. After that, a quick look that history still loads and deletes on each search screen is enough.